Share cards (custom messages of type 7) come back blank or incomplete once they are read from a message, even though the title, image, description and other share fields are in the JSON. A share card should show the same content it was sent with, and the recent-chats list should keep up.

Today the parser returns null unless "type" is 7. For a share card it builds a ShareAttachment from object.getJSONObject(KEY_DATA) plus each share field read from the top level. What is sent leaves "data" empty, so the attachment probably ends up with an empty data object, and anything in ShareAttachment that reads from it finds nothing. One fix is to fill "data" when sending. But cards already sent would stay broken, and the wire format would change. The share fields already sit at the top level under the same keys they use inside data, so passing the whole object as the data works for old and new messages alike. One edge case needs a look: the whole object also carries "type" and "data", and ShareAttachment should tolerate those extra keys.

Alongside this, setMsg_type should also set msg_type1 so the two fields cannot drift apart. HomeFragment should reload the recent chats when a "刷新" event is posted. A test should parse a type-7 JSON with empty "data" and check that the getters return the title, image, description, target URL and IDs. It should also check that any other type still returns null.